The main chat screen no longer builds against the rest of the app. The view model now calls its recognizer and intent by new names, the message adapter and the alert helper have moved, and the divider's drawable property has a new name. The screen's one-shot signals also never reset after they are handled: "messages changed", "no speech detected" and the hint/server flag stay true and can fire again when the screen is re-created. Typing in the input should also mark the view model busy, so the rest of the UI can tell that a draft is in progress.

The fragment still reads `viewModel.stt` and `speechRecognizerIntent`, imports `adapter.MessageAdapter`, calls `DialogBuilder.showSimpleDialog`, and sets `divider` on `DividerDecoration`. The view model now exposes `recognizer` and `recognizerIntent`, the adapter lives in `app.chat.listener`, and alerts go through `util.IntentUtils.showAlert`. So I update those references in `onPause`, `startSpeechRecognition`, the adapter import, the no-internet branch and the divider setup. `DismissDialogListener` now takes an int kind, so the no-internet alert passes 0. I also rename `pickImageLauncher` to `requestMicroPermissionLauncher`, because it asks for the microphone and has nothing to do with images.

The more important problem is with the LiveData flags. The view model now holds them as `MutableLiveData<Boolean>`. The fragment's inline observers react to `true` but never write `false` back. When the view is re-created, the observer is re-attached and the last value is delivered again. The user then sees the scroll or the speech error a second time. `MainFragmentObserver` already has one branch per flag. Each branch does the work and then resets its own flag. The messages branch notifies the adapter, scrolls to the last message and sets `messagesChanged` to false. The no-speech branch shows an alert and sets `noSpeechDetected` to false. So I point the three observations at that class through `ObserverAdapter`, using kinds 1, 2 and 3. I do not fix the inline lambdas one by one, because that would duplicate logic that already lives in one place.

`showHint` changes behaviour. It is now a Boolean, so the old lambda that used it as the query hint string does not fit its type. Kind 2 in the observer handles the server flag and clears `showHint` afterwards. I need to check that the hint text in the layout still defaults to the speech hint, since nothing in the fragment sets it now.

I also move the permission results, the focus listener and the layout listener onto the existing named classes. `PermissionResultCallback` gets kind 0 for the microphone and kind 1 for notifications. `FocusChangeListener` gets kind 0, and `LayoutChangeListener` takes the fragment. The old mic callback started recognition when permission was granted. The old layout lambda scrolled to the last message when `bottom < oldBottom`. The old focus and notification handlers did nothing. I still need to check that kind 0 of the permission callback calls `startSpeechRecognition`, and that the layout listener keeps the strict "bottom shrank" condition. If it scrolled on every layout pass, it would fight the user's own scrolling. The focus listener's kind 0 may now do something where the old one did nothing, so I check that as well. The small `DEFAULT_FLAG` constant in the companion is meant as a shared 0 value for these kind arguments.

In `onQueryTextChange` I set `viewModel.busy` to `!newText.isNullOrBlank()`. An empty string, only whitespace, or null all clear it. That matters after sending, when the field is cleared and busy has to drop back to false. A null argument from the SearchView must not crash, and `isNullOrBlank` covers it.

Tests should cover these points. Posting `true` to `messagesChanged` should scroll the list to `messages.size - 1` and leave the flag `false`. Re-creating the view afterwards should not scroll again. A `true` on `noSpeechDetected` should show one alert and reset the flag. Typing text should set `busy` true, and clearing it should set `busy` false. Granting the microphone permission should start listening on `recognizer` with `recognizerIntent`, and `onPause` should stop it.